The car carbon ranking screen misbehaves in two ways. While the header collapses partway, the title bar colour does not fade in. It should start transparent when fully expanded and grow more opaque as the header scrolls away. Paging also goes wrong. A failed load-more skips a page, and both a failure and an empty page leave the load-more spinner running. Failed pages should be retried on the next pull, and an empty page should end paging.

In the offset listener's middle branch, `progress` is computed as `i.toFloat() / appBarLayout.totalScrollRange` and alpha as `255 - progress * 255`. The AppBarLayout offset is probably negative while collapsing, running from 0 down towards `-totalScrollRange`. That makes `progress` negative and pushes alpha above 255 instead of through the 0–255 range. Even with the sign fixed, the formula runs the wrong way, so the bar would get more transparent as it collapses. I'll take `abs(i)` so progress goes from 0 to 1, and use `progress * 255` directly so the colour fades in. If `kotlin.math.abs` isn't imported in this file yet, I need to add it.

For paging, `onFail` in `loadData` is empty. `pageIndex` has probably already been advanced before the request, so a failure leaves it pointing past the page that never arrived, and `refreshLayout` is never told to finish. On failure I'll step `pageIndex` back, but only when it is above 1 so it never drops below the first page. Then I'll call `finishLoadMore(false)` so the spinner stops and shows the failure.

In `onSuccess`, an empty `data` list currently does nothing. I'll treat it as the end and call `finishLoadMoreWithNoMoreData()`. The existing rule that a page of under 20 rows is the last page stays as it is.

Tests should cover four things. Alpha should be 0 at offset 0 and 255 at full collapse. After a failure, the same page should be requested again. A failure on page 1 should not drop the index below 1. An empty page should stop further loading.